Selecting several local videos that share a file name but sit in different folders goes wrong. When they are copied into the working folder, later copies overwrite earlier ones, so the returned media list can point several entries at the same file. The loading dialog also stays up on timeout and when the screen closes after returning results. Both need fixing.

The copy loop walks albumInfoList, treats each localAlbumInfo.uri as a file path, and builds the destination from file.getName() alone inside mFolder. Two sources with the same base name in different directories map to the same destination, and FileUtils.copyFile overwrites the first with the second. The source name should stay readable, so I'll make it unique by prefixing Integer.toHexString(uri.hashCode()) and an underscore. A hash of the full path is deterministic, so re-copying the same source lands on the same file rather than piling up copies. It can in theory collide, but that is far rarer than name clashes. A timestamp or counter would add a new file on every copy and lose the stable mapping. Other code may expect copied files to carry the plain source name; that probably doesn't happen, but it still needs a check.

On the dialog, the timeout branch posts a toast through SafeHandler but never dismisses mDialog. The success path calls finish() directly, leaving the dialog open and possibly running off the main thread. I'll dismiss mDialog with a null check inside the posted runnable in both places, and move finish() into that same post after the dismiss. A test should cover same-named files in two folders producing two distinct copies, and check that the dialog closes on timeout and on success.